The public method in GcmComposer that subscribes the regular feeds' GCM topics is named updateGcmTopicsIdSuspicious. That name says nothing useful about what it does and reads like a warning. It should get a clear name that says it updates the topic ids on the main thread, so callers know what they are invoking.

Right now updateGcmTopicsIdSuspicious posts a Runnable to a Handler on Looper.getMainLooper(). Its javadoc says it subscribes the regular feeds' topics on the main thread that updateGcmTopicIds needs. Inside this class, updateGcmTokensIfEmpty calls it when SettingsProvider's stored topic ids are null or the list size is zero or less. Otherwise that method logs that the initial topics are already subscribed. "Suspicious" is unclear and hides the one thing that sets this method apart from updateGcmTopicIds, which is the hop to the main thread. I'm renaming it to updateGcmTopicIdsOnMainThread. That keeps the naming in line with updateGcmTopicIds and states the threading behaviour.

The body, the javadoc and the empty-check condition all stay as they are. Only the method name and the one in-class call site change. The method is public, so I still need to search the project for any other callers before renaming. Behaviour does not change, so tests only need to keep compiling and passing with the new name.